The only way to start the app in a test today is the `start` test in `Start`, which launches the launcher activity and prints what it finds. New test classes need the same started screen, built the same way as Android would build it, so they can check behaviour against it. Copying the launch code into each class should not be needed.

Right now `Start.start()` does everything inline. It gets the application from `RuntimeEnvironment`, asks the package manager for the launch intent, and resolves the component class as an `Activity` subclass. It builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. Then it prints the title and the view tree and looks at the latest alert dialog. A shared base for the new screen tests, probably an abstract class with a `@Before`, wants that same started activity. I would rather not repeat the intent lookup and looper idling there.

So I'll lift the launch into a package-visible static `open()` that returns the `Activity` after idling the looper. `start()` then calls it and keeps its printing and dialog check. Making it static lets callers use it without a `Start` instance or the runner's lifecycle. It returns the plain `Activity`, so callers cast it to the screen type they expect. Any test setup that records media info or similar still has to happen before `open()` is called. A test should confirm that `start` behaves the same as before and that the activity from `open()` has a content view ready to query.